Binding related stories in the article details screen quietly overwrites each related article's primaryLink with its first image, so shared article data changes just because it was displayed. The rendering should leave articles untouched, and the related-stories callbacks should be clearer about which is a tap and which a context menu.

Right now RelatedStoriesView, when it binds a story, assigns the first entry of getImages() to story.primaryLink and then loads from that field through the helpers on s_2. That mutates the Article every time a row is drawn. The view now computes the first image as a local value from story.images, loads it through ImageUtils.buildImageUrl with getUrl() as the thumbnail, and swaps RelatedImageTransformation for ImageTransformation. One behavior change I accept on purpose: a story with no images no longer falls back to an older primaryLink.

The view's entry point and listener are renamed at the same time. The old onStorySelected and onStoryClicked(Article, View) become onStoryClick and onStoryContextMenu(View, Article), and the view argument now comes first. In ArticleDetailsView I update the call to bindStories and the anonymous RelatedStoryListener. Each callback still goes to onArticleOpen or onItemClick(0, 0, view, related) as before. A test should check that binding leaves primaryLink unchanged and that each callback reaches the right listener method.